If I leave the note editor while a voice memo is still recording, whether by closing without saving or by saving, the recording is not stopped first. The recorder keeps running, and its clip may stay unencoded or stay around. Leaving the editor should end any recording in progress first.

exit() hides the keyboard. For a note opened in "read" mode it re-encodes the audio file with sec.encodeFile, and for a new note it deletes the recording. The save path broadcasts ACTION_NOTE_UPDATED and then re-encodes audio if it exists. Neither path looks at isRec. If the user taps record and then leaves, the recorder is still active while the file is being encoded or deleted. Whatever recordStop() normally cleans up is probably left in place too. The test suggests this includes a notification with id -10.

The simplest fix is to call recordStop() when isRec is true in both exit paths, before any encoding or deletion. Reusing recordStop() keeps all the teardown in one place rather than stopping the recorder by hand, and it has to run before the file is touched. The test should record and then save without pressing stop. It should check that notification -10 is gone and that the clip ends up encoded. The record() helper gets inlined so this case can skip the stop button.